The program-preset job tests reach into the app's internals instead of acting as a user would. They build each activity by hand from the next intent. They call view-model commands and setters such as the add command, the next command, the name setter and save directly. They dig ProgramFragment out of the fragment manager to refresh and count its list. A broken button, an unrouted screen change or a dialog that never opens can still pass. The tests should drive the real screens through taps, typing and back presses, and check what the screen shows.

Right now ProgramPresetJobTest builds MainActivity with Robolectric, waits, and then works the flow by hand. For the add flow it executes the view model's add command and builds ProgramSelectActivity itself from ChargerRig.nextIntent. It then executes the select view model's next command, builds ProgramEditActivity the same way, sets the name, and calls save. To check the list it finds ProgramFragment among the fragments, calls notidyDatas, and counts getMDatas. The QR test likewise finds the fragment, forces a refresh, looks up the QR button and calls performClick, then reads ShadowDialog.getLatestDialog. None of this proves the real buttons are wired, that the app actually starts the next screen, or that the list on screen shows the new preset.

I want the test to use the shared ChargerJob helper the other job tests are moving to. That means opening MainActivity through a job, clicking views by id or by visible text, following the activity the app itself starts, typing into fields, going back, and reading the dialog and the texts on screen. StartChargeJobTest and SettingsJobTest are getting the same treatment, so keeping one style across them matters more than any local shortcut. I could keep a thin hybrid that clicks but still pokes the view model to refresh. That would hide exactly the refresh bugs I care about, so I'm dropping it.

Driving real UI brings conditions the direct calls skipped. MainActivity now polls the charger and queries its settings behind a progress dialog. So CHARGER must reuse StartChargeJobTest.CHARGER, which answers the home's polls, and add the 0x5a settings reply from SettingsJobTest.SYSTEM. Otherwise the app waits forever. The Q200 preset's profile has the device password on, and the charger hasn't set one, so a password offer pops up. The helper that lands on the Program tab takes a flag and dismisses that offer through StartChargeJobTest.ignorePasswordOffer. Views need real sizes for clicks to land, so the class gets a fixed screen qualifier, as the sibling tests do. The job must be closed in @After before ChargerRig.finish, guarded for null.

ProgramEdit's name field has no id, so I'll add a small helper that walks the content view and returns the first EditText. It's fragile if the layout gains an earlier field, but it's honest about what the user types into. Since saving closes ProgramSelect as well, one back press returns to MainActivity, and the Program tab should then list "Pack A" among its texts. That checks the refresh path rather than forcing it.

For the QR flow I also want to pin down dialog lifecycle. Cancel (window_cancel) must close the QrDialog, and pressing the QR button again must reopen it. After that the dialog must show a bitmap, and Save must both close it and write a non-empty PNG named after window_battery_id, in FileUtils.getDir of MyApp's instance. The QR button is found with the existing shown helper from the decor view rather than from a fragment's view.

The asserts on the repository stay in place. The preset count rises by one, and the saved bean has the name "Pack A" and ChargerRig.MAC. Alongside them come the new screen-level checks. The activity-following waits use a 2000 ms limit, which should be ample since the rig runs in-process. Unused imports for Robolectric, ShadowDialog, Fragment, the view models and ProgramFragment go away.